The Play Now screen's section switcher (specials, registration, tee times) calls the loader manager through a cryptic single-letter method, `b`, which says nothing about what it does. Other fragments use the same opaque names. The loader calls should read as the standard support-library API, so the code is maintainable and compiles against it, and switching sections should still re-query the chosen list.

When a section is picked, `PlayNowFragment` sets the adapter and click listener for that section, then calls `getLoaderManager().b(...)` with `LOADER_SPECIALS`, `LOADER_REGISTRATION` or `LOADER_TEE_TIMES`. Its meaning is unclear from the name. Other fragments pair `r().a(...)` with `initLoader` and `r().b(...)` with restart ("restart loader" in `ArticleListFragment`), so `b` is `restartLoader`. That fits here: every section switch has to throw away the old cursor and run a fresh query, even if that loader already exists. `initLoader` would be wrong, because it reuses an existing loader and a revisited section would show stale data.

The same renaming happens across `DashboardFragment`, `EventListFragment`, `ArticleListFragment` and `HandicapHistoryFragment`, which move to `Loader`, `CursorLoader` and `LoaderCallbacks`. The callbacks in this class probably still need checking against those names. A test should switch between the three sections repeatedly and confirm that each switch triggers a new query and the right rows appear.